When a new user opens the app from a shared link to a show that doesn't exist, onboarding does not fall back to the ordinary welcome screen. It should land on the plain welcome step, so a bad or stale link never leaves a first-time user stuck.

When onboarding starts with a deeplink, OnboardEpisodeFragment resolves it through getDeeplinkPodcast and subscribes with only a success handler. If the show can't be found, the chain errors and nothing handles it. With RxJava that probably ends as an unhandled error rather than a graceful fallback. The fix is to give that subscribe an error handler. It calls reportSyncError and posts OnboardFeedLoadErrorEvent with the fragment's id, using the existing load-error path rather than inventing a new one. I expect the activity's handling of that event to switch to the default welcome, but that still needs a check.

For the test, I tear down the controller the setup built and build a fresh OnboardActivity. Its launch_arg_deeplink extra carries share_show_url formatted with "no-such-show". The lookup is asynchronous, so rather than asserting right away I use waitFor until the fragment in R.id.fragment_container is an OnboardWelcomeDefaultFragment. This pins down the fallback itself, not just that the activity survives.